The drawing-style transform object stores its rotation angle in a field called `start` and its translate x/y offsets in fields called `length` and `end`. These names don't say what the values are, which makes the transform code confusing and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the rotate parsing converts radians to degrees, rounds to two decimals, and then for non-zero values multiplies by -60000. It stores that result in `this.transform.start`. For translate, the first number after "translate" goes into `this.transform.length` and the second into `this.transform.end`. These names look like they belong to some generic range-style holder that got reused here, and a reader can't tell that `start` is a rotation or that `length` and `end` are x and y. The cleanest fix is to give the transform holder fields named `rot`, `x` and `y` and assign to those. I'll also update the inline comment, which still says "start = -1680000".

Renaming the fields means every other reader and writer of them must change too. That probably includes the holder class itself and whatever code emits the rotation and offset attributes, so I need to look for those. The values and parsing stay exactly the same. A test should check that rotate(0.5) still yields -1680000 in `rot`, and that translate fills `x` and `y` in the correct order.